The welcome tests drive sign-up, login and password changes through the real screens against the backend replacement. Three account flows have no test at all. A guest who tries to comment on a post should be sent to log in, and after logging in should land on home as a real, non-guest user. Logging out from settings should clear the user and return to the intro. Signing in to the same account on another device should log this device out. These flows decide who the app thinks is signed in, so a regression would go unnoticed.

Today the class covers sign-up, login and the password jobs, and its header lists W1-W4 and W6. Every test starts either from the launcher or from a screen it builds directly. Each one asserts on the next started activity and on the stored preferences. Nothing checks what happens when a guest reaches a members-only action, when the user logs out, or when the server ends the session because the same account logs in elsewhere. I want three tests for these. I will also rewrite the header to say sign-up, login and logout, W1-W6 and W9, and to say the jobs start from the launcher only where they really begin there. The new ones do not.

For the guest case, I make the app a guest by posting to /auth/guest.do with a gender and handing the returned data to AuthApi.login as a UserResponse. That is the path the app itself uses. I create a real account with the existing account helper, open PostDetailActivity_ for post 1 and tap postCommentTv. The next screen should be LoginInterceptActivity_. I fill in the mobile and password there and tap login. Then I wait until some activity is started, and expect MainActivity_. The UserPrefs_ id should now be the account's uid, and guest should be 0. That guest flag is the point of the test: logging in must clear the guest state, not just replace the id.

The logout case is simpler. I sign up through Session, build SettingActivity_ and tap logout. I expect the intro to start with a logout extra set to true, and the stored id to go back to 0.

The remote logout needs the push socket. I log the account in through /auth/login.do with the Des-encoded mobile and password, exactly as the login screen sends them. Then I build MainActivity_, because home is what connects the push socket, and wait until MessageClient_ reports it is connected. Next I log in to the same account again on the backend to get a second token. I open a second socket to Backend.PUSH at /connet with that uid and token, using OkHttp with an empty listener. The message tests use a java_websocket client, but I only need the connection to exist, not to read any frames. Probably it is the new connection, not just the second login, that makes the backend kick the first one. Connecting both is what a real second device does anyway. The expected result is the intro with the logout extra and a cleared id. I close the socket at the end so it does not outlive the test.

In both logout tests, the intro may not be the only activity started, and it may not come from an activity I hold. The push-driven logout probably starts it from the application context, and home may have started other screens before that. So I add a small helper that keeps pulling started activities from the application's shadow inside waitFor until one is IntroActivity_, and returns that intent. Peeking at a single activity would be fragile here.

The tests need imports for MessageClient_, SettingActivity_, PostDetailActivity_, AuthApi, UserResponse and the OkHttp websocket classes. They depend on the backend replacement accepting guest login, serving post 1 and pushing a kick frame to the older socket. That behaviour belongs to other parts of the harness and still needs a check.